The database layer's names do not match what they return, which makes the code hard to follow and easy to misuse. getCharDescDao hands back the DAO for collected words, getCharWordDao returns the learn-history DAO, getLearnHistoryDao returns the note DAO, and getCollectDao returns the search-history DAO. The collected-words DAO interface is called ChineseExtraDao. Its method that removes a saved word is called updateWord, and its count-by-type method is called countChars. Every accessor, interface and method should be named for what it actually does, and the app should behave exactly as it does today.

Right now AppChineseCharDatabase_Impl keeps a volatile field for each DAO and lazily builds it inside a synchronized block. The type each accessor returns is correct, but the names are shifted. getCharDescDao gives a ChineseExtraDao backed by CollectDaoImpl. getCharWordDao gives LearnHistoryDao, getLearnHistoryDao gives NoteDao, and getCollectDao gives SearchHistoryDao. Anyone reading getCollectDao would expect the collected-words DAO and get the search-history one instead. Nothing breaks at runtime, because the Koin module registers each accessor as a single and callers like CollectRepo resolve by class (get(ChineseExtraDao::class.java)). The confusion is still real, and it carries into the DAO itself. CollectRepo.delete calls collectDao.updateWord, and queryCount calls countChars(type), even though the SQL counts collect_info rows by type, not characters.

I want each name to say what it does. The interface becomes CollectDao and CollectDaoImpl implements it. updateWord becomes deleteWord, and I should confirm its body really runs a delete before giving it that name. countChars becomes countByType, and the pagingWords and count parameters become type. The four accessors become getCollectDao, getLearnHistoryDao, getNoteDao and getSearchHistoryDao, each returning its matching DAO. The private field _chineseExtraDao becomes _collectDao. I could instead keep the old accessor names and only fix the interface name. That would leave getCollectDao returning SearchHistoryDao, which is the main trap, so I'd rather rename everything at once.

getRequiredTypeConverters needs the same care. Its keys have to be the renamed interface classes, so the ChineseExtraDao entry becomes CollectDao.class. The ChineseCharDao entry currently uses Collections.emptyList() inline, while the other DAOs all call a static getRequiredConverters on their Impl. ChineseCharDaoImpl has a raw-typed emptyCharList that does the same job under another name. I'll rename it to getRequiredConverters, give it the List<Class<?>> return type, and use it in the map. Then the java.util.Collections import in the database implementation goes away. Converters are resolved by DAO class, so a stale key would only show up at runtime. That makes the rename of these keys as important as the rename of the accessors.

Everything that touches the old names has to move along with it. That covers the abstract declarations in AppChineseCharDatabase, the Koin module entries, CollectRepo's field type and its calls, and the file holding the interface. Koin registers by type, so the order of the singles doesn't affect resolution. I'll keep one entry per DAO so none are dropped or duplicated. I also need to check the rest of the project for callers of getCharDescDao, getCharWordDao, updateWord or countChars. Those would probably be view models or other repos that I haven't touched yet, and the compiler should catch any I miss.

A test should check that Koin resolves CollectDao, NoteDao, SearchHistoryDao and LearnHistoryDao to distinct instances of the right implementations. It should check that CollectRepo.delete removes a saved collect_info row. It should also check that queryCount returns only the rows whose type matches the argument. A small check that getRequiredTypeConverters has a key for every DAO interface would also catch a missed rename.